The trace animation effect should crossfade between neighbouring frames, but both frames are always drawn fully opaque, so the blend never shows. The per-key variant index can also come back out of range for the current frame array. Frames should be drawn at their computed blend alphas, and the returned index should always be a valid frame position.

In the draw path, each of the two neighbouring frames first gets its computed alpha (`lowerIndexAlpha` or `upperIndexAlpha`). Then, inside the try block, just before `TSGraphicsUtil.drawDrawableCenter`, the alpha is set to 255 again. So the blend is thrown away and both frames render solid. I could delete the override, but I'd rather set the computed alpha right before the draw call. That is redundant with the earlier assignment, but it keeps the value in the try block next to the draw and makes the intent plain. Upper and lower frames get the same fix.

The index method returns the old value of `mAniTypeIndex` and only then reduces the counter modulo `mAnimationFrame.length`. If the counter is already at or past the length when the method is entered, the returned index is out of range. That can probably happen if the frame array shrinks or the counter starts out of range. I'll apply the modulo to the returned value too. A null array still throws, and a zero-length array still throws on the modulo, so both keep falling back to 0 as the comment says. Tests should check that the drawables carry the computed alphas at draw time, and that the index stays inside [0, length) even when the counter begins at or above the length.